The provider row in UserListItemContent pads itself through an unclear helper call, `a_2.m(ModifierCompanion, 16f, 12f)`, with raw float arguments. The row should use the standard Compose padding modifier with explicit horizontal and vertical dp values, so that readers can see and maintain the spacing.

In the kind-0 branch, UserListItemContent passes the provider's name, logo and contact to the row composable. The modifier it passes is built by calling `a_2.m` on ModifierCompanion with 16f and 12f. Nothing at the call site says whether these are horizontal and vertical insets or what unit they use. I read them as 16 dp horizontal and 12 dp vertical. That matches the other `a_2.m` call site in the project, which I am changing to `padding(horizontal = 16.dp, vertical = 8.dp)`.

I am replacing the call with `ModifierCompanion.padding(horizontal = 16.dp, vertical = 12.dp)`. That needs the `padding` and `dp` imports, and the `a_2` import becomes unused and can go. I am not keeping a thin wrapper around `a_2`, because the point is to stop depending on the unclear helper. The composer argument, the 24576 flag and the trailing 0 stay as they are. A screenshot or layout test should check that the provider row still has 16 dp of inset at its sides and 12 dp at its top and bottom.